When all ten interpreter sessions are busy and a user has to queue, the wait does not behave. The waiting request keeps trying to redirect to LoadSession.xhtml on every pass of its wait loop, even after the response has been committed. The loop also spins the CPU. When the user finally gets a session, the wrong entry can be taken off the queue. Concurrent users also touch the shared queue and session map without coordination. The waiting user should be sent to the loading page once, wait quietly, and still get their result.

In startMySession, the loop runs while neither scanSessions nor myTurn succeeds. On each pass it checks whether the view id contains LoadSession.xhtml and, if not, calls sendRedirect. During one request the view root probably keeps the landing view id, so that check stays true and the redirect fires again on every iteration. A second sendRedirect on an already committed response is likely to fail. I'll also require that the external context's response is not yet committed, which limits it to a single redirect. The loop also never pauses. waitTime exists but is an empty counting loop and is not called here. I'll make it a short Thread.sleep(10), call it on each pass, and let the InterruptedException propagate.

After markSession succeeds, the code calls queue.remove(0). That assumes the current user is at the head, but scanSessions can let a user through while someone else is still ahead. Removing by login drops the right entry. Because login is not an int, remove(login) removes by object, not by index. Many request threads share the queue and correspondencia, so I'll wrap both in synchronized collections in the constructor and make markSession and enterQueue synchronized, so the check-then-modify steps don't interleave. Separately, InterpreterMB leaves its readers open, so I'll close br and isr.

The test fills all ten sessions from background threads, queues user 111, and then runs user 112 with mocked faces objects. isResponseCommitted returns false first and true afterwards. The test should pin down that sendRedirect to /app/LoadSession.xhtml happens exactly once and that the result still contains "# name: z".